The crop price trends chart dialog misbehaves in three ways. When the response carries no data, the dialog shows neither the chart nor a "no data" message and is left blank. Grade 2 prices are shown or hidden depending on whether grade 1 has prices, so a crop with grade 2 prices but no grade 1 prices loses its grade 2 line. The grade 2 and APMC max/min lines are scaled on their own hidden axis, not the visible one. This makes them impossible to compare with grade 1. All series should share one scale, and an empty state should be shown when there is nothing to plot.

In the observer branch that calls renderData, the code only acts when data is present. There is no else path, so an empty result leaves whatever visibility lcPricing and tvNoData already had. I want that branch to hide lcPricing and show tvNoData explicitly. That mirrors what the success path presumably does in reverse, though I should confirm the success path sets lcPricing visible again so a later successful load recovers.

The grade 2 parsing block guards on payload.agrohubGrade1.pricing being non-null and non-empty, then iterates over agrohubGrade2.pricing. That looks like a copy-paste slip from the grade 1 block above. The comment even documents the wrong behaviour: grade 2 depends on grade 1. The fix is to guard on agrohubGrade2.pricing itself and update the comment to match. The inner forEach already reads grade 2 and skips blank items, so grade 2 with only blank entries still ends up empty. That should keep its checkbox hidden, as the comment says. I could collapse the double null check into one, but the narrower fix is fine.

For scaling, agrohubGrade2Set, apmcMaxSet and apmcMinSet use YAxis.AxisDependency.RIGHT. The existing comment says the right axis is disabled and these sets get that axis's own range, not the minimum and maximum that renderData sets on the left axis. So grade 1 and the others are drawn against different scales on the same canvas. Enabling and syncing the right axis would be another option. Moving all three to LEFT is simpler, because renderData already computes one min/max for the left axis. I need to check that this min/max is computed over every series, grade 2 and APMC included, not just grade 1. Otherwise lines could clip. I'll rewrite the comment to say the sets depend on the left axis.

Tests should pin down four things. An empty or null payload shows tvNoData and hides lcPricing. Grade 2 prices appear when grade 1 is null or empty. Grade 2 stays hidden when its list is empty or all blank. Each of the grade 2, APMC max and APMC min datasets reports LEFT as its axis dependency.